The image preview screen reads a static tag map through an unclear field, ViewCompat.a, just before it installs its window insets listeners. Other screens are switching to a clearly named holder for that map. This screen should use the same holder, so the insets setup code reads consistently across the app.

Right now, while ImagePreviewFragment sets up its layout, it reads ViewCompat.a into a local WeakHashMap named tags. Nothing uses that local afterward. The read is there because touching the field makes sure the static state behind it exists before InsetsCompat.setOnApplyWindowInsetsListener is called on the layout and on the content layout. The field name is opaque, and other call sites are moving to ViewCompatTags.tags. ShareFolderInformationActivity even reads a different field, sViewPropertyAnimatorMap, for the same purpose. Leaving this fragment on the old field keeps it out of step with the rest.

The smallest fix is to point this one read at ViewCompatTags.tags and keep the local, so the initialization side effect and the order of the calls stay the same. I am not deleting the dead local. Its read may still matter for static initialization, and that needs a check before I drop it. I also need to confirm the import resolves. A test should confirm that both insets listeners are still attached and that the double-tap zoom duration stays at 200.